On the knowledge radar screen, picking a subject with only a couple of data points, such as 初中语文, can leave an empty second radar chart visible beside the main one. The test should guard against this: when there is nothing to show, that second chart must stay hidden.

In StudyReportTest, the radar flow opens KnowledgeRardarActivity from the menu and waits for the chart with id radar to hold two entries for 初中语文, the unpractised subject. It then checks that the first point's value is zero before switching subjects through m_Middle_title and pickListSubject(22). Nothing in it checks the second chart view, radar_sw600dp, which is probably the companion chart for wider layouts or for splitting many points. So a regression that leaves that chart visible and empty would go unnoticed.

This is a test-only change. Right after the two-entry wait succeeds, I assert that radar_sw600dp has visibility View.GONE, which means importing android.view.View. I check GONE rather than INVISIBLE because an invisible view still takes up layout space. I make the check before the subject switch, since later subjects may legitimately fill the second chart.